Our Robolectric screen tests press buttons and rows by calling click handlers directly. That passes even when a real user could not reach the view: it might be hidden, disabled, off-screen, covered by a dialog, or not yet laid out. The webinar tests also force an unusually tall screen so that every row fits without scrolling, which hides layout problems on normal devices. I want these tests, starting with the webinar list, discussion and reply screens, to act the way a user does: run at the default screen size, scroll to rows, and only press things that are actually showing.

Right now the webinar test class carries a tall-screen qualifier, and its comment says this is because the discussion screen stacks the webinar's details above the comment list. Its row lookup only walks the children the list currently has attached, so it only works because the tall screen lays every row out at once. Every interaction is a bare `performClick()`: the filter chip, the webinar row, the reply links on comments, the send icon, the expand arrow on a reply group, and the Yes button in the delete dialog. `performClick()` fires the listener regardless of visibility, enablement or position, so these tests would still pass if a control were gone or buried.

The fix is to run at the default size and make every press go through a user-like tap. A shared tap helper in the test base is the natural home, and the other screen tests (chat, chatroom details, notifications, profile) are moving to it at the same time. I expect it to refuse views that are not shown, not enabled or not on screen. I don't want to keep the tall qualifier and just swap the calls, because the tall screen is exactly what hides the need to scroll.

Without the tall screen, `rowWith` has to find rows the way a user would. I'll loop over adapter positions up to `getItemCount()`, call `scrollToPosition(p)`, idle the main looper for 100 ms so the layout pass runs, and then scan the attached children for the text. That returns a row that is really on screen, which the tap helper will accept. There is a catch: the failure message still lists only the children attached after the last scroll, so it shows the final window rather than every row. That is acceptable as a diagnostic. The notification test is getting a similar change, scrolling to the position and then taking the view holder instead of indexing children.

Several taps need the UI to settle first. After `setText` on the reply box I'll call `settle()` before tapping the send icon, because the send control may depend on the text. The chat screen's send button, for example, is GONE while the box is empty. After the long-press that opens the delete confirmation, I'll `settle()` before tapping `btnYes` so the dialog has been shown and laid out. Otherwise the stricter tap would probably reject the button.

On the discussion screen I also want to cover the details header that the old comment mentioned. After the comments load, I'll assert that the list is shown, then tap `clWebinar`, settle, find the `WebinarDescriptionDialog` by its class-name tag in the support fragment manager, and tap its `btnOkay`. After that the reply links must still be reachable by scrolling. That exercises the stacked layout at normal height instead of avoiding it.

The test should then pin down these points. The filter menu still opens from a real tap, and the empty state appears for previous webinars. The webinar row opens `WebinarCommentActivity`. The description dialog opens and closes. Tapping reply on the restricted comment shows the "you can not comment" toast, while the other comment opens `WebinarReplyActivity` with the comment id 852 in the extra. On the reply screen, sending adds the reply, and expanding the "Asha Rao" group shows it. Confirming delete posts to the replies endpoint. All of this has to hold at default screen size, with no listener called directly except the long-press and the filter menu item.